In the work-money popup, the hourly-wage hint should not break when the hour count is zero. It currently divides the entered price by the hours without checking for zero first.

The decimal input filter also has two faults:
- Typing over a selection is checked as if the selected text were still there, so valid edits can be rejected.
- A field can be left holding only a lone "." after a deletion.

Both fields should stay valid while the user edits.

The hint text for types 0 and 1 turns `et_people_price` or `tv_total_price` into a BigDecimal and divides it by `BigDecimal(mHour.toDouble())`. The only check is that the field is non-empty. When `mHour` is 0f, the divide is by a zero divisor, and BigDecimal.divide throws on that. I'll add `mHour != 0f` to each condition so it falls through to the existing else branch.

In the input filter, an insert builds its candidate text with `insert(dstart, source)`. That ignores `dend`, so with a selection the selected characters stay in the candidate, and the pattern is checked against text the field will never hold. Using `replace(dstart, dend, source)` makes inserts and deletions build the candidate the same way.

Then the lone point. The pattern probably accepts ".", so I check it directly.
- If a deletion would leave just ".", I return `dest.subSequence(dstart, dend)`. The removed characters go back in and the deletion has no effect.
- If any other edit would produce ".", I return "" and drop it.

Returning "" for a deletion would not work, because that still applies the deletion. The early branch that returns "0." is left as it is.

The resend activity's filter already uses replace, but it needs the same lone-point handling so the two screens behave alike.

Tests should pin down:
- The tip text with `mHour` at 0 does not crash.
- Replacing a selected digit with another digit is accepted.
- Deleting down to "." leaves the text unchanged.